In the account balance report, once a query returns more rows than the configured display limit (fi.gl.rpt.accbal.displaylimit), the "out of limit" state seems to carry over into the next query in the same session. A later query that stays within the limit should show no warning. The tip should appear only for the query that actually exceeded the limit, and only once, on its total row. Otherwise users are told that data was cut off when nothing was, and stop trusting the report.

Right now, the row-data processing marks a batched query as out of limit when it returns more rows than the display limit, and the total row then carries the tip text. The existing test only covers this path. It runs the GOODS query, which produces four rows, then sets the limit to 3, runs GOODS again, and, besides the row contents, checks two things: the batch is tagged #outoflimit, and the tip appears exactly once. It never runs a second query after an over-limit one. So if the marker or flag is kept in state that outlives a single query, the test cannot catch it. A following query of three rows, exactly at the limit, would probably warn again.

The fix belongs in the helper. The over-limit decision should be made fresh for each query, and the flag should be cleared or scoped to the batch, not left sticky. I will look at where the flag is stored, probably on the helper or the page cache, and reset it at the start of each query. A "never set if already set" guard would be the wrong fix, because it would also suppress a genuine second overflow.

For the test, I keep the same sequence and append the CASH query after GOODS in the limited run. I expect CASH to yield three rows, which sits exactly on the boundary. A row count equal to the limit must not count as over it. The existing assertions stay: the #outoflimit/tip/"4 rows" block, and indexOf("tip:") equal to lastIndexOf("tip:"). Together they now show that only the four-row query warns. I will also update the comment to say so.